The opinion list screen has three problems. When the device is offline and the user scrolls to the end of either grid, the page counter still advances, so pages are skipped once the connection returns. When an interstitial ad closes after the user has left the screen, the app still tries to open the article and can crash. And a commentator request that finishes after the commentator list has been replaced can append stale items to the new list. Paging should resume where it stopped, closed ads should not act on a detached screen, and late replies should be ignored.

The refresh callbacks for both grids increment their page counter (pagina, and paginaCom for commentators) before calling getOpinioes or getOpinioesC, whatever happens next. The bounds stay the same: pages load only while pagina is above 0 and below 8, and paginaCom above 0 and below 15. The request itself is sent only when Utils.isOnline(activity) is true, so offline the counter moves but nothing is fetched, and that page is lost. I'll make the increment conditional on the same online check, so offline the counter stays put. getOpinioes and getOpinioesC are still called, so whatever they do offline still happens. I'll also update the comment so it says the increment only happens online.

The four interstitial onAdClosed handlers call startActivity with the prepared intent. The ad can close after the fragment has been detached, and startActivity on a detached fragment throws. The simplest fix is to return early when isAdded() is false. I could hold a reference to the activity instead, but skipping the navigation is the right behaviour when the user has already left.

In getOpinioesC, the listener appends to noticiaCom when the reply arrives. If noticiaCom has been reassigned to a new list in the meantime, probably when another commentator is selected (that still needs a look), the old reply's items end up in the new list. I'll capture the list in a final local when the request is made and only apply the result if noticiaCom is still that same instance. This is cheaper than cancelling requests in service. Tests should check that an offline refresh leaves pagina and paginaCom unchanged, that a closed ad on a detached fragment starts no activity, and that a stale reply does not change noticiaCom.